Several auth-related tests each repeat the same login sequence inline: open the login screen, type the reader's password, tap "Log in", wait for the screen to finish. The copies are drifting apart. Signing in should be one shared step, so the tests stay consistent and shorter.

In PMAccountActivityTest, openAccount launches the home and then does the login by hand. It calls LoginRegisterActivityTest.openLogin with "reader@example.com", types "reader-pass" into passwords_textinput_password, clicks "Log in" and waits until the login activity is finishing. UpdatedTermsActivityTest has the same four steps. AmazonPurchasingTest goes further and drives the email step itself through fromSettings and "Next step", so it has already drifted from the others. Since all three extend AuthSteps, which already holds the shared taps (fromSettings), I'll put a static signIn(Activity home) there and have each test call it. That's better than making the other tests call into PMAccountActivityTest or LoginRegisterActivityTest.

Here, openAccount becomes signIn(home), followed by the unchanged settings and profile steps. The LoginRegisterActivity import then goes unused. LoginRegisterActivityTest probably stays imported in this file and is worth a check.

No new test is needed. The existing tests should still reach PMAccountActivity after a real login, and the Amazon test will now go through openLogin rather than its own email steps.